The UI beans (text area, text field, generic mask field, combo and others) set and test their boolean-like int properties with bare 0 and 1 literals: editable, activated, compulsory, validable, output field, paint border, wrap text, criptografado and so on. Reading a call like setCompulsory(0), or a check like getCriptografado() == 1, means recalling that 1 means on. Maintainers want these flags written in named terms, the same way in every bean, so the masking and editability logic is easier to follow. Behaviour must stay exactly as it is.

In the text area bean, the constructor turns on editable, activated, component-visible, paint-border and wrap-text with 1. It turns off compulsory, validable and output-field with 0. Mask handling reads getCriptografado() and compares it to 0 or 1 in several places: choosing the display formatter in setFormatter, deciding whether a loaded value replaces the text when it differs from the mask, reapplying the mask after a load, the mode switch that calls getArea().setCriptografado, and the write-back that keeps the asterisk mask out of the data object. The unmask branch also makes the area editable only when getEditable() is 1 and getOutputField() is 0. The logic is correct. It is just written in magic numbers, and the same pattern repeats in BradescoTextField, BradescoGenericMaskField and BradescoCombo.

These properties are ints, probably because the bean editor or XML layer exposes them that way, and each bean hard-coded the meaning. I do not want to change the property types to boolean. That would ripple through every getter, setter, interface and any serialized screen definition, and it is far beyond a readability cleanup. Instead I will use a shared pair of int constants, TRUE and FALSE, in a Constants class in the helper package, which every bean already imports its neighbours from. I replace the literals with those. The values must remain 1 and 0, so the produced bytecode is essentially identical.

Some things have to stay alone. setTextPosition(0), setCursorPosition(1), setSearchMode(1) and setMaxFieldChars are not booleans, so they keep their literals. The switch cases on the cryptography mode (case 0 and the masked case) are also left as they are. They select among modes rather than test a flag, and a later pass could name them separately. Calls that already pass Boolean.FALSE to the inner field's setCriptografado in the text and mask fields are a different API and stay untouched.

One edge case needs care. Some conditions are compound, like getCriptografado() == 1 && !valueCrip.equals(value), or with a dataText null check in the write-back path. I replace only the literal and keep the exact structure and ordering. Otherwise null handling or the mask-equals-value guard could shift. The "reapply mask" block, where a masked state calls setCriptografado(TRUE) again, looks redundant, but it re-installs the mask over freshly loaded text. So I keep it and only rename its literal.

Beyond this file, the same substitution goes into the text field, the generic mask field and the combo. That includes the combo's getOutputFieldCriptography, which configures beanTextValue, and its stretched check in setBounds. The other beans in the package with identical defaults probably need the same treatment, and I still need to check that no bean defines its own conflicting TRUE/FALSE fields that would shadow the import.

For tests, I want to pin down behaviour rather than spelling. A freshly constructed text area should report editable, activated, visible, paint border and wrap text as 1, and compulsory, validable and output field as 0. With criptografado set to 1, loading a value equal to the mask must not overwrite the text, and the write-back must not push the mask into the data object. Switching back to mode 0 should leave the area editable only when the bean is editable and not an output field. Similar default-value checks on the other beans guard the whole sweep.